When adding an item, an image picked from the gallery or camera comes back only as a content Uri. The add-item flow needs a real file path in the app's cache so it can decode, cut out and compress the image. That copy should be cleaned up together with the other temporary files. Unreadable images should fail loudly instead of quietly giving an empty path.

TempFileManager already tracks the cache files it creates in `tempFiles`, under a lock. It names them with `tempFileSequence` so they don't collide, and it has a per-file delete right after this spot. The image-picking flow that the category detail screen now uses gets a Uri, while the downstream steps like `BitmapFactory.decodeFile` need a path. So I'll add a helper that streams the Uri's bytes into `cacheDir` under the caller's `fileName` plus the next sequence number with a .png suffix. It registers the path in `tempFiles` and returns it.

I open the stream through the ContentResolver and throw an IOException when `openInputStream` returns null. Returning null instead would let a missing path slip into decoding. Both streams are closed with `use`. The suffix is always .png even when the source is a JPEG, which should be harmless because decoding sniffs the content. A test should check that the returned file exists with the same bytes, that it gets cleaned up along with the other temp files, and that a Uri that can't be opened throws.